The CallbackRequester interface says it registers listeners for start, pause, stop and finish events. In fact each method sends one of the new-user guide requests. The misleading names make GuidanceRemote and GuidanceManager hard to read and easy to misuse. The interface should say what each call does.

Today CallbackRequester declares addStartListener, addPauseListener, addStopListener and addFinishListener, and its doc says they register listeners for lifecycle events. GuidanceRemote's implementations do something else. The first fetches the recommend list through the recommend service. The second and third fetch the top stock and the guide article through the guide service. The fourth reports the new-user guide using a device id derived from the MAC address. The HttpCallback only receives each response. I will rename the four methods after the request each one sends, fetchRecommendList, fetchTopStock, fetchGuideArticle and reportNewUserGuide, and reword the doc to match.

This is a pure rename, so behaviour must not change. GuidanceRemote's overrides and GuidanceManager's calls on remote have to follow. GuidanceManager's own names (addSuccessListener, addErrorListener and so on) are also misleading, but they come from RequestSender, so I'm leaving them for now. Any other implementer or caller of CallbackRequester still needs a look. A test should check that each GuidanceManager method still triggers the same remote request as before.